Some local variables in the word list view have names that hide what they hold. In the separator setup, a variable named px_7 holds a 10 dp margin, so the name misstates its own value. In the row-building code, a variable named clm holds the text shown for an entry, with a pronunciation and, for German, an article added. Rename both to say what they are, so the code is easier to read and maintain. Nothing visible on screen should change.

Right now, when the word list already has children, the separator block converts 10 dp to pixels and stores it in px_7. That value is used as the separator's top and bottom margin. The name suggests seven pixels, which is wrong on the number: the value is 10 dp converted to pixels. It will mislead the next person who adjusts the spacing. Later, clm starts as the entry's word. For "en" and "de", the pronunciation from Dictionary.getPronunciation is appended after three spaces if one exists. For "de", the result of Dictionary.getArticle is then put directly in front. The string is passed to wordText.setText. The name clm says nothing about this.

I'll call the first one separatorMargin, since that is its only use. I'll call the second one headline, because it is the display line for the entry. It is more than the bare word, so a name like "word" would be wrong. I'm keeping this to names only. I won't swap the hard-coded 10f for a shared constant or restructure the pronunciation logic, because that would change more than the naming problem asks for.

Both variables are method-local, so nothing outside this file refers to them. The same kind of cleanup is happening in neighbouring view classes, such as headwrdParam, s2 and matcPairs, and is handled there. No test covers these names. The only thing worth checking is that behaviour is unchanged: the separator margins are still 10 dp, and a German entry still shows the article, then the word, then three spaces and the pronunciation.